The Javadoc in PlotMapFragment refers to a method called "r0", and no reader can match that name to anything. The comments for the marker-click handler and for renderMap should name the real method, onPageSelected, so that their explanation of pager/marker syncing can be followed.

Two Javadoc blocks in PlotMapFragment use the name "r0". One is on the marker-click override, which explains that r0 is called directly so the icons update even when the page doesn't change. The other is on renderMap, which explains that markers are added before r0(0) because r0 indexes markers by page. The code itself calls onPageSelected, so "r0" is a name no reader can resolve, and it hides the ordering constraint these comments exist to explain. I'm replacing each "r0" with onPageSelected. The rest of the wording stays as it is, because its explanation still holds.

This is a comment-only change, and behaviour does not change. The same kind of cleanup is happening elsewhere: in PackerAndMoverActivity, getOriginBounds().v2 becomes getOriginBounds().contains and o0 becomes setPeekHeight. I'll search this file for any other unclear short names in comments. There is nothing for a test to pin down beyond the build still compiling.